The navigation graph builder still registers its destinations under the old placeholder route classes. These are StartRoute, GroupStartRoute and SectionStartRoute. It also types each entry's state with the old EntryState and FabState types. The rest of the app now navigates to the real app destinations: the lock screen, home and backup. It also works with a single UI state type. As it stands, the start destinations of the top-level, group and section graphs are keyed to classes nothing navigates to any more. The graphs need to register under the real routes so that navigation reaches the intended screens.

RouteLambda is a switch over a small set of lambda cases that build navigation graphs on a NavGraphBuilder. In case 12, case 16 and case 19, the first destination registered through n2.s_2.k is keyed by getOrCreateKotlinClass of StartRoute, GroupStartRoute and SectionStartRoute. Each case also reads a static entry object, such as StartEntry.entry or GroupDetailEntry.entry, into a local typed as EntryState. In one place, case 16, the local is typed as FabState. Those locals are not used afterwards. They only pin down the type, but they must still compile against whatever those entry fields now hold.

The need comes from the wider move to app-level routes and state. Other parts of the project are switching to the app.ui.state package, with UiState and FabState there. In DialogContent, the screen state read from searchQueryState is now cast to UiState. If the entry fields now carry UiState, the EntryState locals here no longer type-check. The start destinations are also still bound to the placeholder route classes. I probably need to check whether anything still uses those classes after the app routes take over.

The fix is mapping rather than restructuring. The top-level start in case 12 becomes LockRoute, the group graph's start in case 16 becomes HomeRoute, and the section graph's start in case 19 becomes BackupRoute. All three come from app.routes. Every entry local becomes UiState, including fabState in case 16. The other destinations stay on their current routes. These are NestedGraphRoute with NestedStartRoute as its start, LastRoute, GroupDetailRoute, SectionDetailRoute and the nested detail and extra routes. The nested graph in case 15 only changes its local types. I keep the route changes to these one-for-one class substitutions. Changing the composables or the order of registration would risk breaking what start destination each graph resolves.

Case 19 is an edge case worth preserving. Its start content is built fresh on each call as a new d0.d_2 with id 1561186945, wrapping a new SectionStartLambda(1), rather than coming from a shared static content field. Only the route class it registers under changes. Case 12 still nests the graph built by RouteLambda(15) under NestedGraphRoute with NestedStartRoute as its start, so that call stays as it is.

Alongside this, the imports need updating. The imports for entries.EntryState, app.ui.state.FabState, routes.GroupStartRoute, routes.SectionStartRoute and routes.StartRoute go away. The imports for app.ui.state.UiState and the three app.routes classes are added. Elsewhere, whoever owns the navigation call sites and the graph start-destination declarations has to target the same classes. If a graph declares, for example, HomeRoute as its start, then HomeRoute must be registered inside it, or navigation will fail at runtime. The code that builds these graphs with y0.c_2.B probably needs a look to confirm its start destinations agree.

A test should build each graph and assert two things. First, the destinations registered are LockRoute, HomeRoute and BackupRoute, each alongside its existing siblings. Second, navigating to each of them resolves to the expected content. For the section graph, it should also check that the start content is still produced by SectionStartLambda.